The quality-pick click handler for movies no longer fits the rest of the media UI package. It is typed against an older dialog-owner parent and reaches through a handler's "outer" object for the settings, context, media model and extras. Its sibling listeners instead take the movie quality-select callback, whose handler exposes those same things through a task. The dialog helper's setup call also goes by a different name now. The handler should work with the same callback and accessors as its siblings, so that the movie quality flow builds and behaves exactly as it does today.

When the user taps a quality, QualityPickListener.onClick first checks whether a cast session exists and is connected. If not, it reads getPlayerChoiceMode() from the handler's settings. A value of 1 builds a bottom-anchored Dialog from R.layout.dialog_bottom_stream so the user can choose a player. Any other value builds a media model with MediaIntentFactory.create and stores it on the handler's outer object. It then puts that model in an Intent under "easyplex_media_key" with the Media under "movie", and starts EasyPlexMainPlayer. All of this goes through a DialogOwner parent and parent.handler.outer, which holds settingsManager, context, mediaModel and mediaExtra.

The new listeners in app.ui.media, EasyPlexPlayerClickListener and QualityChoiceListener, take a MovieQualitySelectCallback or QualitySelectCallback as parent. They reach the shared state through a BaseTask: handler.task or owner.task, with context, mediaModel, mediaExtra and genre on it. MovieFavoriteObserver does the same through holder.task. The settings source on that task is probably named settingsProvider, and the dialog helper call is now DialogHelper2.setupDialog rather than setUpDialog. So the movie listener is the odd one out. Its parent type and accessor chain are the cause of the mismatch, not any change in behaviour.

I could keep DialogOwner and have the callback adapt to it, but that just keeps two names for one thing alive. The siblings already take the callback directly, so I will retype the parent field, the constructor parameter and the local in onClick as MovieQualitySelectCallback. I will also rewrite every outer access as task and the settings access as settingsProvider.getSettings(). The field stays named parent, and the rest of the constructor signature stays the same. Call sites only have to pass the callback instead of a DialogOwner, which is probably what they hold already. I still need to check each caller that builds a QualityPickListener. I also need to check whether anything else still refers to DialogOwner before deciding whether that type can go.

The behaviour has to stay the same. The not-connected branch still compares the player choice mode to 1. The dialog still uses gravity 80 and MATCH_PARENT width, and the window attributes are still copied by DialogWindowCopier. The MediaIntentFactory argument list is unchanged apart from the source of mediaExtra. The null arguments stay where they are, as do media.getPreviewPath(), media.getLink() and media.getPremium(). The result is still written back to the task's mediaModel before it is put into the intent. The casting branch further down also reads through the parent. I need to look at it to make sure nothing there still reaches outer.

Two edge cases stay as they are. A null castSession takes the local-play path, just like a disconnected one. A selectedIndex outside qualities still throws IndexOutOfBoundsException when the quality URL is read, and the comment already warns about this. I am not adding a bounds check here, because that would be a behaviour change outside this task.

A test should build the callback with a handler whose task holds a fake settings provider and context. With player choice mode 1 and no cast session, a dialog should be shown and no activity started. With any other mode, the task's mediaModel should be set, and one intent for EasyPlexMainPlayer should be started. That intent should carry that same model under "easyplex_media_key" and the Media under "movie". Its model should hold the URL of the QualityOption at selectedIndex and the task's mediaExtra.